The daily sign-in confirm dialog no longer compiles against the current models and pay listener. A prize's ext map no longer hands back plain strings, and the sign-in pay listener's setup call has a different name. As a result the dialog cannot read the product id, price title, gift name or gift title, and cannot register for payment. We need it building again with the same behaviour: the same product lookup, titles, shard tip and GooglePay flow before the user taps go. Until then the sign-in feature cannot ship.

The dialog reads several values from `prizeInfo.ext` or `info.ext` and uses them as strings. It takes `productId` from the "productId" key and only replaces it when that key exists. It builds the coloured title from "priceTitle" and the name, sets `titleTv` from the `nameExt` key, and formats the `Shard_get` tip with `giftName` from "giftname". In the pay branch it gets the "GooglePay" client and calls `startPay` on the listener from `DaySignInManager`. Then it adds that listener as a pay result listener and queries the SKU price.

The ext map's value type has probably widened from `String` to something like `Object`. The adapter now needs the same `(String)` cast for "priceTitle", which supports this. The listener's setup method also appears to be called `bind` now. Both changes break this file. The call only attaches the prize, activity, client and `fromRoom` before the user taps go, so `bind` describes it better than `startPay` did.

I'll cast each value to `String` at the point where it is read. I won't add a string accessor on the bean or convert with `String.valueOf`. `String.valueOf` would quietly turn an unexpected value into text, and the adapter already uses casts, so the code stays consistent. Every read is already behind a `!= null` check, so nulls never reach the cast. A value of another type would throw a ClassCastException rather than being converted, so I should confirm the server always sends strings for these keys. The `ImageLoader` load of the `picExt` value has no cast. It probably compiles because `load` accepts a general type, but that needs a look.

I'll also check other callers of `startPay` and other readers of these ext keys, because they likely need the same treatment. A test should confirm three things. First, a prize whose ext holds a priceTitle gets a title coloured over exactly the priceTitle length. Second, a missing "productId" leaves the earlier `productId` unchanged. Third, with GooglePay the listener is bound and registered before `querySkuPrice` runs.